The details screen's footer has a home button, but the view holder for that screen gives no handle to it. It exposes the share and favorite buttons only. Code that sets up the details page therefore cannot wire up the home button. I want the holder to expose it next to the other footer buttons so it can be hooked up.

DetailsViewHolder looks up its views in the constructor from rootView. Most lookups use raw numeric ids, for example favoriteButton, shareButton and replyView. It declares shareButton and favoriteButton as public Button fields, but nothing exists for the home button in the footer. Any caller that wants to react to "go home" would have to dig into rootView itself. That breaks the pattern of keeping every lookup in the holder.

I'll add a public homeButton field next to the other two footer buttons. It gets its value from rootView.findViewById right after the other footer lookups. Rather than adding another bare integer, I'll use R.id.footer_home, which means importing com.calvilin.R. The newer holders in the project already use R.id this way, and a named id is far easier to check than a number. The layout probably needs a view with id footer_home, and that needs a look. If it is missing, the field will be null. Whoever adds the click handling should then be covered by a test that confirms homeButton is non-null after the holder is built on the real layout.